The annulments screen's list has no content for its single item: its lazy column (LazyListState kind 22) has no composable for that slot. Add one so the list can be built and recomposed, with the item showing nothing.

This class already keeps a composable lambda as a static field: an E0.c_2 wrapping a Function3 that, when nothing changed, lets the composer skip its group and returns Unit. The annulments lazy column needs the same kind of shared, stable item body, and nothing here provides it yet. The code names no text for this item, so I won't make up a label or a string resource. The body only does the skip check: when (changed & 17) == 16 and composer.getSkipping(), it calls skipToGroupEnd. Otherwise it draws nothing. It gets its own group key, -1530512878, and is not restartable (false), the same as the existing entry.

I still need to check that LazyListState kind 22 actually uses this field and not an inline lambda. A test should invoke the lambda with changed=16 and a skipping composer and confirm skipToGroupEnd is called. With other flags it should emit nothing and return Unit.INSTANCE.